The Firebase-writing code is cluttered with leftovers that do nothing. Casts to Object are passed to setValue, a StringBuilder starts with an empty append, and some lines are repeated or have no effect. This noise should be cleaned out without changing behaviour, so the code reads plainly and is easier to maintain.

In AddLabourActivity the push().setValue call casts taskMap to Object. That cast adds nothing, because setValue already takes an Object and the map converts to it implicitly. In checkdetailsandaddpopup, details.append("") on a fresh StringBuilder appends nothing. The same kinds of leftover appear elsewhere: (Object) casts on setValue in the feedback, shop, home and profile code, and bare dataSnapshot.child(...) calls whose results are discarded. There are also repeated titleTextColor and descriptionTextColor calls, and a null check on Typeface.SANS_SERIF.

I remove each of these rather than rewriting the surrounding logic. Every one is a no-op, so removing it keeps the same overload, the same string and the same side effects. In this file I only need to confirm that no other setValue overload would be picked once the cast is gone. With a single argument, the one-argument Object version still applies. There is no real test to write beyond checking that the app still builds and that the popup text and database writes come out as before.